The layout item detach listener says the old item gets the chart as owner and the new item gets null. That reads like a bug. Its parameter names and doc should make clear that the added item is attached and the removed one detached, so nobody "fixes" it the wrong way.

In onPairChanged, the first argument is cast to LayoutItem and, if it is not null, gets setOwner(chart). The second argument, if not null, gets setOwner(null). The behaviour matches how ownership should move, provided the caller passes the added item first; I still need to confirm that order in the list code. The problem is the naming. The first argument is called oldItem/oldValue and the class doc says "the old value gets the chart", which sounds backwards. I rename the parameters and locals to added/removed and rewrite the doc and the inline comment to match. I leave the logic alone rather than swapping the arguments, because swapping would break attachment.

LegendDetachListener and SeriesDetachListener have the same misleading names, so I rename them in the same way to keep the PairListener implementations consistent. Null on either side stays a no-op. A test should check three things: the first argument ends up owned by the chart, the second ends up with a null owner, and a null on either side does not throw.